When the registration server answers a push registration or a test-device registration with an error status and no body, the caller's callback never learns the call failed. The first call stays silent and the second crashes. Both should report a failure carrying the HTTP status message, such as "Not Found".

In `RegisterCalls`, the push `register` callback only fails when a body comes back with a non-ok result. If `response.body()` is null, as with an error status or an empty answer, nothing reaches the callback, so the caller waits forever. `registerTestDevice` checks for `model == null`, but inside that branch it calls `model.getError()`. A missing body therefore throws a null-pointer exception instead of reporting a failure. Both bugs come from treating "no body" as impossible.

For the push path I add an else branch that fails with `response.message()`. For the test-device path I take the error text from the model when there is one and fall back to `response.message()` otherwise, and I log that same string. The existing non-ok-body behaviour stays the same. I am not adding a separate check on `response.isSuccessful()`: a missing body covers both the error-status case and an empty 200, and the status message is the most useful text available. The test points the server URL at an unrouted path so the mock answers 404. It then asserts that both calls fail with the message "Not Found".